In the dental radiology request flow, a user can enter a non-accredited (private) dentist: CRO state, CRO number, name and phone. If they go on to the exams step, then back to the dentist step, and then forward again, the finished request should still show that dentist's CRO (for example "CRO 11223/SP"). Moving back and forth between steps must not lose or change the dentist the user entered.

This is a test-only change to the dental tests. The new test uses the existing AppSession helpers (dentalHome, click, type, back, screen). It searches "radio" from the home header and opens a new radiology request. It finds a clinic by CNPJ and picks it. It marks the dentist as not accredited through tvNotAccredited, fills CRO state "SÃO PAULO", number "11223", name, and phone, and moves on with btNext. Then it calls back() to return to the dentist step and presses btNext again without changing anything. The interesting case is the dentist step being built a second time from the data already stored. That is probably where the not-accredited choice, or its CRO fields, could be reset or replaced.

After that, the test adds one exam, steps through the accredited screens and the summary with btRadiologyAccreditedNext twice and btNext, and checks that the final screen text contains "CRO 11223/SP". I assert on the rendered screen so the check is about what the user sees, and I show the screen text as the failure message. If this fails, the dentist step's restore logic will need a look. No other files need changes for the test itself.